When a signed-out user taps the login entries in the "Mine" tab, the app still opens the old standalone login screen. Login and registration are being merged into one combined screen. Every place that prompts for sign-in, including this fragment, should open that combined screen so users meet one consistent entry point.

In MineFragment there are two click handlers that check ConfigManager.getUser(). When it returns null, each one builds an Intent for LoginActivity, starts it, and plays the push_up_in/push_up_out slide-up transition. The second handler also logs the "MyLoginClick" event. The project is moving to a combined LoginAndRegisterActivity, which hosts a LoginFragment and keeps a container of login-related activities so it can close them all once login succeeds. Any path that still opens LoginActivity would skip that flow.

The least disruptive fix is to change only the target class in both intents. The null-user check, the animation and the analytics call stay as they are. I'm not adding a shared helper here because the other callers (IndexFragment, CouponListActivity, MainActivity, SettingActivity) are getting the same one-class swap, and this keeps the call sites consistent. One thing still needs checking: LoginAndRegisterActivity must be declared in the manifest. To test, with no user logged in, tap each entry and confirm the combined screen opens with the slide-up animation.